The pro-monitoring action center does not line up with its interface. The interface declares loadActionCenter, refreshActionCenter and dismissAlert, but the implementation overrides getAlertStatus, cancelAlert and distressSignal. Event listeners are also split between an onResponse callback and onEvent. The action center should expose three clearly named operations that callers use by name: getAlertStatus, triggerAlarm and silenceAlarm. Every pro-monitoring event listener should share one callback name, so implementations compile against their interfaces and the names say what each action does.

Right now ProMonitoringActionCenterInteractorImpl overrides getAlertStatus, cancelAlert and distressSignal, while the Java interface declares loadActionCenter, refreshActionCenter and dismissAlert, so the overrides have nothing to match. Its anonymous ProMonitoringEventListener objects implement onResponse. The home location interactor already implements onEvent on the same listener type, so the codebase disagrees with itself about that callback too. Both manager delivery helpers need to call one consistent name. The response path calls listener.onResponse, and the address fallback path calls onAddressReceived.

The simplest fix is to settle on one vocabulary and apply it everywhere. The listener callback becomes onEvent, which most code probably already expects. The interface names become getAlertStatus, triggerAlarm and silenceAlarm, which describe user intent better than cancelAlert or distressSignal. silenceAlarm takes the cancelAlert body and triggerAlarm takes the distressSignal body. I keep the event classes CancelAlertEvent and DistressSignalEvent as they are, because they belong to the network layer. The same onEvent rename has to reach AgenciesInteractorImpl, PermitInteractorImpl, EmergencyContactsInteractorImpl, the manager helpers and the listener interfaces. The address fallback listener probably needs the same treatment. Presenters that call the old interactor names need updating as well.

Some wiring looks questionable and still needs a separate look. getAlertStatus calls fetchSafeword, silenceAlarm calls refreshStatus, and triggerAlarm calls fetchSettings. Success is reported through onLoadStarted and onDismissed. I leave all of that untouched here. A test should mock the manager and check three things: each renamed action fires its listener on the matching event type, a non-blank message routes to the error callback, and unrelated event types produce no callback.